Our job tests press buttons, tabs, radio buttons and list rows in several inconsistent ways. Some fire the click listener directly and then let the main looper run. Others fire it and do not wait at all. Because of this, some steps check the screen before the click's work has run. A press can also succeed on a view that a real user could not touch. We want every test interaction to go through one shared path that presses a view the way a user would and then lets the app settle. That way the tests catch real UI regressions and stop depending on timing luck.

This test class has its own `click(activity, id)` helper. It finds a view, calls `performClick()`, then calls `app.idle()`. Several steps skip it. The resend-code step calls `resend.performClick()` with no idle before asserting `assertFalse(resend.isEnabled)`. The activation tests call `performClick()` on `R.id.radio_penilik_or_korlap` and `R.id.radio_ppk` through a `RadioButton` lookup. The logout test clicks `R.id.navigation_profile` and idles by hand. The session-expiry test clicks `R.id.navigation_history` with no idle before waiting for the toast. The profile, notifications and shell/list tests repeat the same `performClick()` / `app.idle()` pairs on tabs, dialog buttons and recycler rows. Each test picks its own mix, so whether the main thread runs before the next assertion depends on which test you read.

The deeper problem is that `performClick()` calls the listener straight away. It ignores whether the view is enabled, visible or actually reachable on screen. A test can therefore "tap" something a user could not, and still pass. I want one shared tap on the test app object, `app.tap(view)`, that every suite calls. It should act on the view the way a user's press would and then idle, so no caller has to remember the idle step. What exactly it checks or dispatches I still need to confirm against its implementation. Adding another local helper per class would keep the suites drifting apart, so I'm not doing that.

In this file I reduce `click` to a one-line call of `app.tap(activity.findViewById(id))`. I route the radio buttons and bottom-navigation taps through `click`, and call `app.tap(resend)` directly. The `RadioButton` import then goes unused and can be dropped. The same conversion applies to the profile, notifications and shell/list suites, including the date picker's positive button and the recycler rows found through `findViewByPosition(0)`. In `ShellAndListsJobsTest`, `tab` keeps its `app.idleFor(1000)` after the tap.

The resend step needs care. It asserts the button is disabled right after the tap. If the tap now idles, the countdown or request handling could run first, so I need to check that the assertion still holds and that the wait for a new reset token still passes. The toast in the session-expiry test should also still be observed after the tap's idle. The tests should pin down that every interaction goes through the shared tap and that each post-tap assertion sees a settled UI.